The GUI window's size is set in the constructor, but the init method recomputes the centred position from the hard-coded 176 and 166 instead of those stored values. Anyone resizing the window has to edit both places, and a missed one misplaces the window. The position should follow the configured size automatically.

The constructor sets field_146999_f to 176 and field_147000_g to 166, the window's width and height, and leaves a comment warning that the same literals reappear in func_73866_w_. There, after calling super.func_73866_w_(), field_147003_i and field_147009_r are set to (field_146294_l - 176) / 2 and (field_146295_m - 166) / 2. So the size lives in two places. I could pull the numbers into a shared constant, but the instance fields already hold the size and are what the rest of the GUI probably reads. Centring from those fields gives one source of truth without adding anything new.

With that done, both warning comments are stale and should go. The init comment shrinks to noting that the result matches k and l. The result for the current 176×166 window is unchanged. A test should show that if the width or height fields are changed, the left and top offsets still centre the window on screen.